The RxJava chains that pass a function to the single-operator helpers each use their own look-alike wrapper class, such as FunctionWrapper, ResponseAdapter, ResumeFunction or ComposeAdapter, spread across several packages. I want all of them to go through one shared adapter so these call sites stay consistent and easier to maintain.

In EndEventHandler2, the books branch currently wraps errorHandler in wrapper.FunctionWrapper with kind 7 before passing it to e_2. Sibling screens such as EndViewModel, the search handlers, BookDetailViewModel2 and the ranking code do the same job with their own wrappers, always with the same (target, kind) shape. Since the project already has com.elritix.data.FunctionAdapter, I'll switch this call site to it and change only the import. I'll keep errorHandler, the kind of 7 and the e_2 mode of 1 as they are. The later MapperFunction step and the kind-3 error routing to loadErrorSubject also stay as they are.

The risk is that FunctionAdapter dispatches kind 7 differently from FunctionWrapper. I still need to check that its kind 7 case does the same thing FunctionWrapper did. A test should confirm that a successful books load still produces the end page, and that a failure still reaches loadErrorSubject and not stateSubject.